In SS_Provider, the key under which the video time is stored is held in a constant named IS_SELECTED. That name suggests a selection flag and misleads anyone reading getVideoTime or setVideoTime. The constant should be named for what it actually holds, and the stored data must stay fully compatible.

Right now SS_Provider keeps a private constant, IS_SELECTED, holding "key_Selected". setVideoTime writes a long under that key with apply(), and getVideoTime reads it with getLong, defaulting to 0, and returns it as a String. The constant's doc comment already calls it the key of the stored video time, so only the name is wrong. I'm renaming the constant to match its meaning and updating both uses. This fits the wider pass of clearer names elsewhere, such as appOnForeground, spacing and openMainActivity.

The string value "key_Selected" has to stay exactly as it is. Changing it would orphan times users have already saved, and getVideoTime would silently return "0". The constant is private, so nothing outside the class refers to it. Other code may still use the literal "key_Selected" directly, though, and that is worth a look. A test should store a long, read it back as the same text, and confirm that "0" comes back when nothing is stored.